The people list adapter builds its image loader by hand from low-level Picasso pieces: a downloader, an app-specific image cache, an executor, a stats object, a dispatcher and a request transformer, all with unclear names. The setup is hard to read, depends on internals rather than Picasso's documented API, and is repeated in slightly different forms across several adapters. I want the adapter to create its Picasso instance through the public, supported API. It should keep the app's HTTP client and an in-memory cache tied to the application context, and behave as it does today.

Right now the constructor takes the application context and wraps `AppUtils.createHttpClient()` in a downloader type named `x`. It builds an `ImageCache`, an executor `f0_2`, a stats object `k0_2` over that cache, and a dispatcher `k_2` that shares the cache and stats and also gets `c0_2.m`. It then calls the `c0_2` constructor with a null listener and the `IDENTITY` request transformer. The field type is that same unclear `c0_2`. None of this is wrong as such, but it relies on constructor signatures Picasso doesn't treat as public. It also spells out wiring the library already does for us.

The code itself points to another route: keep the hand assembly and only rename things. I'd rather use `Picasso.Builder`. The builder creates the executor, stats, dispatcher and identity transformer on its own, and probably wires them the same way the manual code does. Then we only supply what differs from the defaults: an `OkHttp3Downloader` over the app's client and an `LruCache` built from the application context. The field becomes `Picasso`, and the import list shrinks to `LruCache`, `OkHttp3Downloader` and `Picasso`. `ImageCache` is no longer used here. One edge is cache sizing: `LruCache(context)` picks its own size, which may not match what `ImageCache` chose. Every adapter instance still builds and keeps its own Picasso instance, so that cost stays as it is.

The comments adapter and the navigation drawer adapter build their loaders the same hand-made way, so they change with this one. The drawer's constructors take a loader of the old type and must take `Picasso` now, and whoever calls them probably needs a look. A test should check that constructing the adapter gives a usable `Picasso` that fetches images through the app's HTTP client and stores them in the memory cache. It should also check that bound people rows still load their images.